The app-level widget tests reach past the app and straight into the image-caching library. They pull the cache out through the application object and assert feeder internals such as the direct-return flag and retrieved byte counts. Other tests check things that neighbouring tests already cover, such as which class a layout inflates or adapter bookkeeping. This makes the suite slower to read and ties it to library details it does not own. The app tests should check only what the app shows and does, with the remaining coverage intact.

The picture-widget test in WidgetsTest does two jobs. First it checks what the user sees: the loaded bitmap's width is 30 and one file lands in "ParkingSys/caches/images". Then it fetches the ImageCache through AppApplication's centres and calls obtainBitmapByUrl itself with a hand-made ImageFeederBase. It asserts that a held bitmap comes back at once with isDirectlyReturned set, that a forced re-retrieve returns null and later feeds a bitmap of height 20, and that getHasRetrievedSize matches the PNG's length. Those are promises the ImageCache documents about itself, such as "returns a bitmap already held (and marks the feeder directly returned)". They are not app behaviour, so the app suite should not be the place that pins them. Probably they belong with the library's own tests, and I still need to check whether they are covered there. The separate queryConditionLayoutMakesCustomSpinners test only checks that one spinner in fragment_query_condition inflates as customSpinner, which says little on its own.

I'll delete that second half of the picture test and the spinner test. I'll keep the visible-result checks and the missing-picture case that follows, which tests the default drawable and the failure callback. Then I'll drop the imports that only those parts used: AppApplication, CacheType, ImageCache, ImageFeederBase, assertNull and assertTrue. assertSame and assertEquals stay because later assertions still use them. LayoutInflater, RuntimeEnvironment and R may still be used elsewhere in the file, so I'll check that before touching their imports.

The same pass goes through sibling tests. In SHTCWebServiceTest, the check-user and card-query assertions fold into the every-SOAP-call test, and the standalone form-post test goes. In QueryWidgetsTest, the adapter test built on a reflective IActivityExtender proxy goes. Whatever stays must still compile and pass, and the waitFor helper in ServerTestBase may now have fewer callers.